The audio test screen has a text field for the id of the user you want to hear, but typing an id there does nothing. Pressing the start button always behaves the same way, whatever the field holds, so the screen can only be used to hear your own channel echoed back. I want the id typed into that field to choose whose audio channel the screen listens to, so two users can actually try the code against each other. A test should show that audio sent on another user's channel reaches the screen's listener once that user's id is typed in.

Right now the start button's click handler in AudioActivity looks up the EditText `editText1` into a local `tv1` and then calls `acAudioChat.start()` without using it. Whatever target AudioChat listens to, the field has no say in it. The test screen claims to let you name a listener, but the value is read and thrown away. That is the whole cause: nothing hands the typed text to the chat object.

The smallest fix sits in that handler. Just before `start()`, I assign the field's text to `acAudioChat.toid`. AudioChat already has a `toid` field, which probably decides which `user_audio_` channel it subscribes to. Setting it at click time rather than in `onCreate` matters, because the user types after the screen is built and may change the id between runs. I could give AudioChat a constructor argument or read the view from inside AudioChat. Both would tie the chat to the screen's layout or to the time it is created, and the public field is already the way the activity configures the chat. I still need to check in AudioChat how `toid` is used when it starts, and what it does when the string is empty. The existing loopback test types nothing and still expects to hear its own channel, so an empty field should keep today's behaviour. I'll confirm that rather than assume it.

On the test side, the existing `toneComesBackThroughTheChannelSpeexCoded` builds two things inline: a ShadowAudioRecord source that plays a 500 Hz tone, and a wrapper around `chat.datalist` that copies every queued frame into a CopyOnWriteArrayList. The new test needs both, so I'll move them into helpers, `microphone(boolean tone)` and `heardBy(AudioChat)`. The microphone helper gets a silence option. In the new test the screen's own microphone is still running, and it should not produce the frame I'm looking for. Silence encodes to something other than the tone frame.

The new test, `typedTargetIsTheChannelHeard`, sets `selfId` to 101, types "102" into `editText1` and clicks `button1`. It then acts as user 102. It Speex-encodes one 160-sample frame of the tone into a 38-byte buffer and Base64-encodes it with NO_WRAP. It opens a socket to the StandIn at `ApplicationApp.ipAdd` and `ApplicationApp.port`, sends `createbroadcast user_audio_102` and reads one reply line. After that it keeps sending the frame, CRLF-terminated, every 5 ms until the listener's queue contains exactly that string or 20 seconds pass. Sending repeatedly rather than once covers the race where the chat hasn't subscribed yet when the first frames go out. The deadline keeps a broken build from hanging the run.

Matching the exact Base64 string is the right assertion here. It shows that the frame heard came from channel 102 and not from 101's own loopback. With the silent microphone, the self channel cannot produce this tone frame. Before the fix, the typed id is ignored, so the frame should never turn up and the final `assertTrue(heard.contains(frame))` fails.

I'll leave the existing tone test's assertions alone: the 60-frame wait, the zero-crossing count and the rms bound. Only its setup moves into the helpers. Both tests share the `standIn` and `screen` fields, so whatever teardown the class already does still applies. I'll check that it stops the StandIn and shuts the activity down between the two tests.